In the photo gallery screens, the share action crashes when no share chooser can be built for the current photo, because a null intent reaches startActivity. Separately, the empty-filename check compares Java strings by reference, so an empty entry can pass as a real photo. Both need fixing in every gallery screen.

When the share menu item is tapped, the current code hands whatever createShareChooser returns for the pager's current item directly to startActivity. Since createShareChooser can return null, probably when the current item has no usable photo, that null goes straight into startActivity and crashes. The fix is to hold the result in a local, start the activity only when it is non-null, and still return true either way so the menu item counts as handled. The path-building code has a related flaw: it tests photos[position] != "", which checks identity instead of content. An empty string loaded from resources need not be the same object as the literal, so an empty entry can get through and produce a folder path with no filename. Using equals("") compares content. I could also use isEmpty(), but equals matches the existing style.

Every photogallery content activity has the same two patterns, so I need to fix each of them the same way, including those that test == "" and would otherwise build a bogus path. A test should check two things: tapping share when the chooser comes back null does not throw, and an empty filename entry gives an empty path.